The ad network adapters still carry meaningless placeholder parameter names such as arg0, arg1 and str in their SDK callback methods. In the Mogo interstitial adapter this makes it hard to tell what each callback receives, for example whether a string is an ad name or an error, or what a boolean on close means. I want these parameters renamed to names that describe their meaning, across this adapter and its sibling adapters. Behaviour and log output must stay the same. This is a readability cleanup so future maintainers can follow the callbacks without consulting SDK docs.

In the Mogo interstitial adapter, seven methods take a parameter named arg0. That covers getCustomEvemtPlatformAdapterClass, onInterstitialClickAd, onInterstitialCloseAd, onInterstitialReadyed, onInterstitialRealClickAd, onInterstitialStartReady and onInterstitialSucceed. Most of them just pass the value into a DebugLog.i message. The log text itself gives the hint: the close callback logs "AutomaticClosing", so its boolean is whether the ad closed on its own. The string callbacks log what is most likely the ad or platform name. The enum argument is a RalnerixCustomEventPlatformEnum, so "platform" fits.

I'll name the strings adName, to match the banner Mogo adapter, which I'm renaming from str to adName at the same time. The boolean becomes isAutomaticClosing and the enum becomes platform. I'm keeping the method names as they are, even the odd spellings getCustomEvemtPlatformAdapterClass and onInterstitialReadyed. They override the SDK interface, so renaming them would break the @Override contract. Only parameter names change. Java doesn't bind parameter names to the interface, so this is purely local. The log strings stay identical, and onInterstitialSucceed still returns 0.

The same cleanup goes into the sibling adapters. In the Baidu banner and interstitial adapters, the local mContext in initAdapter becomes context, since it's a local variable and not a field. Baidu's callback arguments become info, reason and adView. The Qumi points callbacks get errorMessage, currentPoints and pointsEarned. The Qumi names are probably right, but they should be checked against the SDK docs. Nothing needs a new test because behaviour doesn't change. A compile plus a quick check that the log output is unchanged is enough.